Fragments hosted in this base activity have no means of putting a text action, such as a pay button, on the right of the top bar. Only image buttons are supported today. Hosted fragments need to show this text action, set its label and click handling, and turn it on or off with a colour that matches its state.

Today the base activity can only show image buttons in the top bar, through the static showTopBarButton helper. That helper takes an ImageButton and a drawable resource, so a text action like a pay button cannot reuse it. I'll add two public methods on the activity. Both look up topbar_right_text_button. One makes it visible and sets its text and listener. The other toggles enabled and sets the text colour, resolved with ContextCompat.getColor from a @ColorRes id. I check with instanceof TextView rather than casting blindly, so layouts without this view, or with a different view type, are silently skipped. That matches the null check in showTopBarButton.

Nothing here hides the button again. Whether callers need that probably needs a look. The layouts that include the top bar need to carry this id as a TextView, and fragments will call these methods through their host activity. A test should check that setRightButton makes the view visible with the given text and listener. It should also check that the enabled flag and colour follow the arguments, and that neither call crashes when the view is absent.